The domain model fields use names that differ from the API fields they come from. For example, ContributeLog has name, oldValue, newValue and date where the API has username, originalValue, value and created. This makes the mappers confusing to read. The domain property names should match the API vocabulary across the mapped models.

Today ApiContributeLogMapper maps ApiContributeLog.username into a field called name. It maps originalValue to oldValue, value to newValue, and created to date. Four of the mapping steps rename the concept, so anyone tracing a field from the response to the UI has to keep a translation table in their head. The same drift shows up across the sibling mappers: Feedback's date, BooklistBook's booklistId, ResourceStatistics' minDatetime, and others. I want the domain names to follow the API names, so this mapper passes username, originalValue, value and created to ContributeLog.

The mapping logic itself stays the same. The blank-username fallback built from uid is kept, the null checks that throw MappingException for id and uid are kept, and created still goes through parseInstantOrMin. The rename has to happen in the ContributeLog class itself. Every caller that reads name, oldValue, newValue or date, probably UI and view-model code, still needs a look and an update. A mapper test should pin the renamed properties to their API sources and check that the placeholder for a blank username still works.